The spannable text helpers are imported from several different packages across the app: `spannable`, `spans`, and a fully qualified `com.briribex...app.ui.util`. Some binding imports also lack their package prefix. Callers should all use one shared helper location so the screens build and stay consistent.

CloudPromoFragment imports `toClickableSpannable` and `toStyledSpannable` from a bare `spannable` package. It also imports `FragmentCloudPromoBinding` from a bare `databinding` package instead of the app's generated `com.briribex.android.velderex.databinding` package. Other screens are inconsistent in the same way. The IAP fragment pulls the helpers from `spans`, the WoPro fragment uses `com.briribex.android.velderex.app.ui.util`, and the verify-email screen repeats the bare `spannable` and `databinding` imports. The shared helpers now live in `app.ui.util`, and the clickable one is named `toClickSpannable`. Every caller has to follow that.

The work here is two parts. I point the imports at `app.ui.util` and the full binding package, then rename the sign-in link call to `toClickSpannable`. I keep its colour, `Typeface.BOLD` and click lambda as they are, assuming the signature matches. I should confirm that the renamed helper still accepts a typeface argument. The screens need `LinkMovementMethod` for clickable spans to work, so the sign-in link still needs a quick tap check. The main test is that the project compiles with no leftover references to the old packages.